The weather tile helpers in this utility class no longer line up with the layout code around them. They still build through the old per-kind layout builder and its kind-specific methods, and they return wrapper types that the tile services and layout lambdas no longer expect. The lambdas also call several helpers under names this class does not provide. The service observer methods use an observer type the rest of the code has dropped. As a result the tiles (current weather, forecast, sun) cannot be built. The helpers need to match what their callers now use.

Right now each builder helper here, such as buildImageBuilder, buildTileBuilder, buildLayoutRequest, buildAnimationRequest, buildFontRequest and buildRefreshBuilder, creates a LayoutBuilder through one of its marker constructors. It runs the content function on it and then calls a kind-specific finisher: buildImage, buildItem, buildSpacer, buildAnimated, buildBox or buildModifiers. The callers have moved on. TileTask now casts its argument to TextLayoutBuilder, RotaryInputHapticsHelper or WeatherTileSupport and calls setRoot, setLayout and setValidity. TileLambda is now a Function1. TextLayoutBuilder exposes builder and context fields plus generic members that work on whatever message it holds. So the old field names protoBuilder and fingerprint and the old setters setSpacerWidth, setItemWidth and setBoxWidth have nothing left to bind to.

The fix is to keep each helper's shape and retarget it. The same marker constructors stay, now on TextLayoutBuilder, because the constructor still decides which message kind the builder holds. Every kind-specific width or height setter becomes setWidth or setHeight, and most finishers become build, with addContent for children. The return types change to the ones callers now pass on: LayoutWrapper, ValidityWrapper, TimelineEntryWrapper, SemanticsValue and PaddingValue. In a few places the new builder returns something slightly different from what the caller wants, so the helper wraps it. buildThemeRequest puts newTimelineBuilder().proto into a ThemedElement. buildRefreshBuilder turns the ModifiersHolder into a TileModifiers from its proto and fingerprint. buildComplicationBuilder now builds an ImageProto, which matches the five-argument constructor that creates an ImageProto builder. In buildRequest, the box instance is cast to RowProto and the modifiers proto is LinearModifiers. The property-5 fingerprint update stays as it is, and so do the spacer-between-items loop over calculator.children and the final LayoutResult with 3.

I also need to add the names the lambdas call. I could rename the existing helpers, but other callers probably still use buildAmbientBuilder, buildStyleRequest and the others. Thin delegating methods are the safer choice: tileLayout, buildRootLayout, timelineEntry, createFuture, buildText, resourceIdFor, screenShapeOf, textFits, isRetailMode, launchTarget and similar. Where no existing helper fits, I write the logic directly. ringSize maps selectIconTier's 2, 3 and 4 to medium, large and rectangle and anything else to small. dpToPx multiplies by display density. The top padding is a tenth of screen height and the start and end paddings are a twentieth of width each. weightBetween returns 400 at 60 minutes or more from the event and 700 − 300·minutes/60 inside that window. randomizedDelay adds jitter below a tenth of the duration. timelineDuration simply returns the entry duration.

There are a few edge cases. In randomizedDelay, nextLong throws on a non-positive bound, so jitter has to be 0 when millis/10 is zero. weightBetween takes the absolute difference, so it works before and after the event. The Duration minutes are truncated, so at 59 minutes the weight is 405. requestedAt and start are unused parameters, which is fine for now. For buildColumn, buildBox and buildRow I reuse the constructors of buildTileBuilder, buildAnimationRequest and buildFontRequest. I still need to check that each constructor really creates the element kind its name promises. The doc comments on buildColumn and buildBox also need a look so they match what gets built.

Elsewhere, the observer parameter of the four service request methods changes from ResponseObserver to hnx, the type the service side now passes. Those methods keep throwing. TextLayoutBuilder needs the generic members, and its image setters must cast to ImageProto. TileTask and TileLambda switch to the new builder types, and the other lambdas need checking against every name added here.

Tests should check the pure helpers at their boundaries. weightBetween should give 700 at zero, 400 at 60 and beyond, and the same result on either side of the event. randomizedDelay should always stay within the duration plus less than a tenth of it, and return exactly the duration for very short inputs. ringSize should cover each tier. It would also help to build the layout with buildRequest for two items and confirm there is exactly one spacer between them, and that buildThemeRequest and singleEntryTimeline carry the same timeline proto.